This attachment component still builds and holds its dependency scope with the legacy scoped-provider type. Its service lookups, though, already go through the newer locator. Components around it are moving to the newer scope type, so this class stays half-migrated: it pairs old and new types in the same code paths and depends on an older API we want to retire. The component should hold and use the current scope type everywhere: at construction, during layout, and in its event handlers. Which services it resolves, and how it behaves, should not change.

Today the constructor calls `ServiceLocator2.get(androidContext)`, keeps the result in a local typed as `ServiceLocator2`, and wraps it in `new ScopedProvider(21, serviceLocator)`. That scope is stored in the public `injector` field. Every later consumer copies `this.injector` into a local typed `ScopedProvider` and passes it to `ServiceLocator2.provide` with a slot index and a service id. These consumers are the layout method, the second large render method, and several branches of the event dispatch, including the `-1365184340` case. So the lookups already use the newer locator, but the scope they receive is the legacy class.

The need is consistency with the migration under way elsewhere. Sibling classes are moving from `ScopedProvider` to `ScopedProvider2` and typing the result of `ServiceLocator2.get` as `InjectorContext`. This class still mixes both generations. That keeps the old provider type alive and leaves the `provide` calls fed by a type that belongs to the API being phased out.

The minimal route is to retype the field to `ScopedProvider2` and build it with `new ScopedProvider2(21, serviceLocator)`. The locator local becomes `InjectorContext`, since that is what the other migrated classes assign `ServiceLocator2.get` to. Every local that reads `this.injector` is then retyped to `ScopedProvider2`. I could instead keep the old field and convert or cast at each `provide` call. That would scatter conversions across the render and event paths and still keep the legacy type as the stored state, so it defeats the purpose. The `ServiceLocator2.provide(index, id, provider)` calls themselves stay as they are. Their slot indices and ids must not move, because the resolved services have to remain identical.

For edge cases, the scope size stays 21. The slot indices used across this class, for example 0, 2, 4 through 10, 12, 17, 18 and 19, all stay below that bound. Nothing about scope capacity changes, provided `ScopedProvider2` interprets its first argument the same way the old class did. I should confirm that. Several services are resolved from more than one place: id 16980 at slot 10, 33652 at slot 19, 34533 at slot 2, and 33145 at slot 9. They should still come from the same cached slot in the new provider, so a service used in both layout and a click handler stays the same instance.

`injector` is a public field, so any other code that reads or assigns it with the old type will stop compiling. I still need to search for outside users, such as builders or tests that inject a fake scope, and update them together. I also need to check that `ServiceLocator2.provide` accepts a `ScopedProvider2`; other migrated files suggest it does. The imports in this file will need the new types as well. The old ones should be removed if nothing else here refers to them.

A test should build the component from a plain context and check that `injector` is a `ScopedProvider2`. It should then run layout and each event branch that resolves services, the click-handling cases in particular. Those runs should confirm that the same service ids resolve to the same objects as before and that repeated resolution of the same slot returns one shared instance.